When the app update download finishes, the update screen always says "Download completed!" and lets the user proceed to install, even when the download actually failed. A failed download should be reported as a failure and should not unlock the update step.

Right now the download-complete broadcast handling in UpdateAppActivity checks that the completed ID matches ours and that downloadManager is non-null. It then stops the progress checker, shows "Download completed!" and calls updateAppViewModel.updateAllowUpdate(). The problem is that DownloadManager fires the completion broadcast for failed downloads too, so the broadcast alone says nothing about the outcome. I can find out the real result by querying DownloadManager with a filter on the completed ID and reading COLUMN_STATUS.

I'll put that in a small helper that returns true only when the cursor is non-null, moveToFirst succeeds and the status equals STATUS_SUCCESSFUL. The helper closes the cursor either way. A missing row, for example a download the user cancelled, counts as a failure. The progress checker still stops first. On failure I show "Download failed!" and return before updateAllowUpdate. A test should cover a failed status and a missing row: in both cases allow-update must not be set, and in the successful case it must be.